On the referral details screen, tapping "Ponów" on the error tile does not reload the referral. The user stays stuck instead of seeing the referral's details, including its diagnosis. The retry button should fetch the referral again and show it once it is available.

MelvalinState takes its three actions as primaryAction, secondaryAction, tertiaryAction and stores each one in the field of the same name. The error-row binding does not use them in that order. It puts secondaryAction on the retry buttons, tertiaryAction on the close button and primaryAction on the third button. Callers seem to pass the lambdas positionally as retry, close, offline. So the retry lambda probably ends up in primaryAction, and "Ponów" runs whatever was passed second. I still need to check each caller to confirm that order.

I could rewrite every call site or rewire the binding. It is simpler to reorder the constructor parameters to secondaryAction, tertiaryAction, primaryAction. Then the positional retry, close, offline order lands in the fields the binding reads, and the field assignments stay as they are. I will update the class doc so the mapping is written down. Any caller that already passed actions in field order would now be wrong, so every construction site needs a look. In the referral details test, I want to assert that the tile's primary button reads "Ponów". Clicking it should make the tile disappear and show the "I10" diagnosis from the details call.